When a driver taps an operation message in the news center whose end date has already passed, the app should only show the "out of date" notice and stay on the news center. It should not go on to open the message's page. This behavior has no test today, so a regression could go unnoticed.

An existing test earlier in this file already checks that tapping an out-of-date message shows the news_deprecated toast. It does not check what happens after the toast. If the click handler showed the toast and then still navigated to the message's page, that test would pass anyway. I want the rule stated plainly: an ended message is only called out of date, and it does not open.

I'm adding a test that follows the same setup as the neighbouring tests. It starts ReplacementServer, seeds a message whose end time is one day before now, signs in as driver01, and opens the news center, expecting fragment type 86. It clicks the first list item and asserts the deprecated toast. Then it asserts that getCurrentFragmentType() is still 86. That second assertion is the one that pins down "does not open". This change adds only a test, so if it fails, the click handling in the news center probably needs a look.